The background task services' onRunTask methods return bare integer literals (0 and 1) stored in a variable named i, and a comment is the only thing that explains what those numbers mean. Make the return values readable and self-explanatory without changing what the tasks return.

Right now onRunTask in ReminderAlertService starts with int i = 0, sets i = 1 when AlertDB.findAll() returns null, and returns i. A comment maps 0 to GcmNetworkManager.RESULT_SUCCESS and 1 to RESULT_RESCHEDULE. BalanceService does the same thing, except there the reschedule case is when no saved auth is loaded. The values are correct, but the comment is what carries the meaning. If anyone edits the literals, the comment and the code can drift apart.

I'll use the named GcmNetworkManager constants directly, rename i to result, and drop the part of the comment that decodes the numbers. I'll keep the note that success is reported once the work is queued, before any response comes back. I'll make the same edit in both services so they stay consistent. Behaviour does not change. A test could check that a null query result gives RESULT_RESCHEDULE and a non-null one gives RESULT_SUCCESS.